The dirty-state flag on the thermostat high-order mode detail screen is called `changed`. That name reads like an event or callback rather than a record of unsaved edits. Renaming it to something that clearly means "the user edited this detail" makes it easier to see where the screen decides to save or to prompt. How the screen behaves should not change.

In DialogConfirmListener, two confirm handlers set the dirty flag on ActivityDeviceThermostatHighOrderModeDetail. The week-config handler sets it before reading the checked positions from the ListView, so even an empty selection that gets rejected marks the detail as edited. The keep-time picker handler sets it before passing the NumberPicker value to ContentUtils.dismissAfter together with keepTime, so picking the same value still counts as an edit. Both handlers write the field `changed`. I want the field renamed to `modified`. The existing comments already call it "the flag" and "the changed flag", which is exactly the ambiguity I'm trying to remove.

This is only a rename. I am not moving the assignments after validation or comparing against the old value. That ordering is current behaviour, and fixing it would be a separate, behaviour-changing decision. Renaming a boolean to `modified` is enough. The field is declared in the activity, and the activity probably reads it when leaving or saving, so every reader and writer there, and any other site, has to be updated in the same change or it won't compile. A test should check that confirming either dialog sets `modified` to true, including when the week selection is empty and when the picker value is unchanged.